The reader's chapter, juz and hizb jumps and its page selector work against a separate reader view model, not the one behind the reader screen. A jump only records a target in that model's own state; it never loads the chapter, juz or hizb into the reader. The page selector reads a page that nothing ever updates, so it never shows the page the mushaf is on. Jumps should open their content in the reader exactly as the bar does, and the page selector should follow the mushaf page.

Today ReaderViewModel is a concrete class. It holds its own uiState, a pageFlow fixed at PageState(null), and an openTarget that writes ReaderUiState(target) and returns Unit without suspending. QuranRepository extends AppViewModel directly, so the screen's real state (mushafState, openReader) never meets what the jumps, the page selector and the loaders are handed. That split is the cause. Setting a target on the detached model leaves the screen untouched, and nothing ever writes the page the selector reads.

I could copy state between the two models. Instead I am making ReaderViewModel abstract on top of AppViewModel, with pageFlow and openTarget abstract, and having QuranRepository extend it, so there is one model and no syncing. QuranRepository derives pageFlow from mushafState by mapping to PageState(page), using stateIn on viewModelScope with Eagerly and an initial PageState(null), so the selector has a value before any page is shown. openTarget keeps the signature state machines call, taking a Continuation<Any?>. It maps ChapterTarget to FullChapter, JuzTarget to FetchRequestC and HizbTarget to FullHizb, wraps openReader(ReaderParams(source, null, null)) in a suspend lambda, and starts it uninterceptedly with that continuation. Opening can now really suspend, so callers must be ready for a suspended return and not assume Unit.

Anything that built a ReaderViewModel directly must now use QuranRepository. PageSelector's signature needs a look as well. The controls test should run each jump to completion, probably inside runBlocking, since a jump may now suspend. It should pin down that chapter 2, juz 3 and hizb 4 each open their own kind of target, and that juz 31, which is out of range, opens nothing.